Each area's test base class (member, shop centre, social, business-opportunity and others) keeps its own copy of the same small test helpers: typing into a field, reading a view's text, reading the latest toast, capturing the request an action sends, and checking which screen opened next. The copies have already drifted apart. The member version of the opened-screen check fails with a clear "nothing started" message when no screen opens, while the others do not. I want one shared set of these helpers, with the same behaviour in every area, so fixes only need to be made once.

MemberTest currently defines type, the two text overloads, toast (a wrapper over ShadowToast.getTextOfLatestToast), sent (it resets the server, runs the action and returns the fields of waitForRequest(path)) and opened (it takes nextStarted, asserts it is not null and asserts the component class name). ShopcenterTest, SocialTest and Act01Test each hold almost the same bodies. Their opened skips the null check, so a missing start there would probably fail with a NullPointerException rather than a readable assertion. Each of them also has a click that matches MemberTest's tap. Everything these helpers use, including server, waitForRequest and nextStarted, already lives on HanyuTestBase, so that is where they belong.

I'll move them into HanyuTestBase as protected members. I'll keep the static ones static and keep sent and opened as instance methods, so existing call sites compile without edits. I'll take the stricter opened, with assertNotNull, so every area gets the clearer failure. Moving the helpers up is simpler than choosing one subclass as a shared parent, because the areas sit in different packages and their bases already extend HanyuTestBase. I'll keep MemberTest's tap, since its tests call it by that name. It can stay next to the inherited click.

After the move, MemberTest no longer needs Intent, ShadowToast or the assertEquals import. Map is still used by requestWith, and assertNotNull is probably still used elsewhere in the class, so both imports stay. The base class needs imports for ShadowToast, Map, assertEquals and assertNotNull, plus Intent, TextView and View if it doesn't already have them. The other area bases need the same cleanup, and the remaining area bases I haven't opened yet probably need it too. The check is that the whole test suite compiles and passes unchanged. The one behavioural difference to watch is that opened in the non-member areas now fails with "nothing started" when no screen opens.